The search page fragment no longer fits the fragment base class, the support library or the refresh, banner and stats libraries. Its lifecycle overrides, listener interfaces, stats calls and base-class hooks all use short, unclear names (a, b, e_, q_, b_2, a_2, g.b) that the current base class and libraries do not define. As a result the page does not build, and its lazy loading and page-view tracking cannot hook in. The fragment should use the real names again, so that first-show loading, refresh on resume and page start/end statistics work like the other search fragments.

Today the fragment implements b_2 and a_2 and overrides methods named a, b, e_, q_, f, r, c_ and a(int). Judging by their bodies these are meant as onCreateView, onActivityCreated, onStart, onResume, onDestroyView, onPause, onAttach and the two listener callbacks. It also leans on base-class members named visibleToUser, viewPrepared, pageStatEnabled, initViews, inflateLayout and createPresenter, and a hook called onPause that is really the "became invisible" callback. Stats go through g.b(TAG) and g.d(). The base class now exposes isVisibleToUser, isPrepared, isPageStarted, createContentView, initView, initPresenter, onVisible and onInvisible. The fragment's names don't line up with any of that, so nothing here overrides what it is meant to.

The cause is naming, not behaviour, so the fix is to map each method and field to its real counterpart and leave the bodies alone. The mapping follows from the base class. onCreateView calls createContentView and returns rootView, and I keep the ButterKnife.bind after super. onActivityCreated calls initView. setUserVisibleHint drives onVisible and onInvisible and updates isPageStarted. onCreate calls initPresenter. The listener interfaces become OnRefreshListener and OnItemClickListener, with onRefresh and onItemClick(int), both still empty. The stats calls become StatAgent.onPageStart(TAG) and StatAgent.onPageEnd(). That is the same mapping AllSearchFragment and IndexTodayCategoryFragment are getting, and it keeps the three consistent.

I could have folded the old protected onPause hook into the framework's onPause. That would be wrong. It fires on visibility changes, so it has to become onInvisible. The framework onPause stays as a separate public pass-through, which is what r() was.

The ordering inside BaseFragment matters. In setUserVisibleHint, isPageStarted is assigned only after onVisible or onInvisible returns. So when onInvisible runs after a visible period, isPageStarted is still true and onPageEnd fires. When a page becomes invisible without having been started, the flag is false and no unmatched end is sent. On first show, setUserVisibleHint returns early if rootView is still null, but it has already stored isVisibleToUser. That is why initView sets isPrepared = true and calls lazyLoad itself. Otherwise a page made visible before its view existed would never load. The base also sets isPrepared after initView, which is redundant but harmless. The loaded flag keeps initData and initSearchWords to a single run even though lazyLoad can be reached from both initView and onVisible. onResume still calls presenter.refresh() on every resume.

Beyond the sibling search fragments, any other subclass of BaseFragment probably uses the same old names and will need a look. That includes references to the old host-activity field, now the static activity. The newInstance factory must call setArguments. I'll also check that DtkSearchPresenterImpl and DtkSearchView don't depend on any of the renamed members.

A test should confirm several behaviours. Making the fragment visible after its view is prepared triggers initData and initSearchWords exactly once, including when visibility was set before the view existed. StatAgent.onPageStart is called with the class's simple name on becoming visible. StatAgent.onPageEnd is called only when the page had been started. onResume calls presenter.refresh(). onDestroyView unbinds ButterKnife.